Picking a purpose such as love, protection, work or sleep from the rune formula grid opens a screen with no real formulas for that purpose. Each purpose should list its formulas, and each formula should show its picture, its name, the runes it joins (for example "Wunjo + Sowilo + Jera") and a short line on what it is for. Users come to this section to find a formula for a specific need. Today the section gives them nothing concrete to use, so it looks unfinished next to the rune descriptions and spreads.

Data already holds parallel tables. There is one description per rune, stepped with runesurl, and there is an image array for the formula purposes that closes with URLData.per7, URLData.per14 and URLData.happysmiley. The formula screen that opens from the purpose grid receives a "head" for its title and a "pos" that names the purpose. Beyond an introductory page, it has no per-purpose content to page through, because nothing maps a purpose to its formulas.

I want that mapping to live in Data, beside the other tables, as a three-level array of strings. The outer index is the purpose, in the same order as fomrularunesurl and RuneFormula.result. The middle index is one formula within that purpose. The inner entry always has four fields: image URL, name, the runes it joins written as "A + B + C", and a one-line purpose. With a single table, the shared FormulaBase pager can build its pages from Data.formulas[pos] whatever the purpose. The spread screens suggest a different route, with a subclass per screen that overrides methods returning arrays. With seven purposes, each subclass would carry only data, and that data would drift from the grid's order with no single place to check it. Keeping the data stepped with the existing index arrays follows how runesurl and its descriptions already work.

The groups follow the images I have in URLData. The first group covers joy and everyday wellbeing (Joy1, Joy2, Sleep, Stability, QuitSmoke, QuitSmoke2). After that come protection (Protect1 to Protect4), work (JobRunes1 to JobRunes4), luck and prosperity (GoodLuck1, GoodLuck3, GoodLuck4), disputes (Lawsuit1 to Lawsuit3), love (Love1 to Love4) and marriage (HappyMarriage1, HappyMarriage2). The luck group skips GoodLuck2. I should check whether URLData has such a constant and whether it should appear here.

The main edge case is ordering. If the outer array has fewer entries than the purpose grid, or lists purposes in a different order, tapping a purpose shows the wrong formulas or fails on an index out of bounds. The pager reads "pos" with a default of 0, so a missing extra silently shows the first group. That is another reason the outer order must match. Groups differ in size, from two formulas to six, so the pager must size itself from the inner array and not assume a fixed count. Every inner entry must keep its four fields in the same order, because the page will read them by position.

Elsewhere, the purpose labels in RuneFormula.result and the images in fomrularunesurl need a look to confirm that they list these seven purposes in this order. FormulaBase and whatever page fragment shows one formula must read the four fields in the agreed order. The comment on the new table should state the indexing contract, as the rune description comment does.

A test should pin down that Data.formulas has the same length as fomrularunesurl and RuneFormula.result. It should also check that every formula entry has exactly four non-empty strings, that every image field resolves to a non-null URLData value, and that the rune field uses the " + " separator, so the display stays consistent.